The scrolling banner on the invite-friends page shows nothing useful today. The shared banner configuration starts with no nicknames and no reward weights, so no "someone just invited a friend and won a reward" lines ever appear. The banner should rotate through a set of nicknames, each with a reward drawn by weight from 30-day, 1-year and lifetime membership, in the form "<nickname> 刚刚成功邀请获得<reward>". This matters because the banner is social proof on the invite page. It also needs a test so it stays populated and keeps turning.

The banner config object has two fields, and both start empty. `textList` is an empty `ArrayList`, and `probabilities` is `emptyMap()`. The banner on the invite page probably builds its rows from those nicknames and draws each reward by weight from that map. With both empty it has nothing to build, and a weighted draw over an empty map may misbehave outright. I still need to check how the banner handles that. Either way, the page opened from the about page ends up with a dead banner.

I could make the app fill the config at startup or through the invite helper. But the object is documented as the source of the nicknames and weights. Giving it sensible defaults in place is the smallest fix, and any caller can still overwrite it. I'll seed six mixed Chinese and English nicknames. The weights will be "30天会员" at 2.0, and "1年会员" and "终身会员" at 1.0 each, so the cheap reward shows up most often but every reward can appear. The weights are relative, so they do not need to sum to one. I should confirm the drawing code treats them that way.

The test opens the invite page and gets the flipper inside the banner view. It then advances the main looper by four seconds, four times, and records which child is showing after each step. The flip interval is probably a few seconds, so four steps should show more than one distinct child. That only holds if there is more than one row, which is the real check that the list is populated. The test also asserts the page is not finishing, so a bad config cannot make the page quietly close. Finally, it reads the first TextView of each row. It requires at least one row, and requires every row to match any non-empty text, then " 刚刚成功邀请获得", then one of the three reward names. That pins both the text format and the set of possible rewards.